Several screens turn phrases in their text into clickable links, but they use differently named helpers from different packages. The account details fragment uses one and the questions content dialog uses another. We want every screen on one shared link helper so link behaviour is consistent and lives in one place.

Right now AccountDetailsFragment imports addHighlightedLinks from util.extensions and calls it on its message view with the customer service number paired with CustomerServiceLinkListener. QuestionsContentDialogFragment calls setLinks from ui.extensions once per phrase: "here", "Terms and Conditions of Service", "Contact Us", "Home Accounts", "Office Accounts" and "this form". Both helpers take phrase-to-listener pairs, so I can have one makeLinks in ui.extensions that accepts that shape and point both callers at it. That beats keeping two helpers with overlapping jobs that can drift apart. The dialog applies several makeLinks calls in a row to the same TextView, so later calls have to keep the spans earlier ones set. That needs checking in makeLinks.

In the account fragment, the whole view also has a click listener that dials the number, so makeLinks must not clobber it. The comment there still names addHighlightedLinks and needs updating. Other callers of the old helpers probably exist and need a look before the old helpers go. A test should check that the number span fires its listener and that repeated calls on one TextView leave every phrase clickable.